Coins granted while the app is running, such as ones landing on a collection's unlock button, have nowhere to go at the top level of the app. They should be applied to the thing they were landed on, so that the collection gets paid for and unlocked. Without this, granted coins are effectively lost instead of spent.

Today the top-level content only builds a UiStateHolder, the main NavController and the collected ui state. It then provides a separate NavController for the home tabs and shows AppNavHost. Nothing at this level listens for coin grants. So a grant aimed at a collection's unlock button probably has no consumer that outlives the individual screens. I want one activity-scoped CoinViewModel, obtained through viewModel like the holder, and a LaunchedEffect keyed on it. The effect collects coins.granted into an ActionCollector that pays for the unlock. Keying on the view model means the collection restarts only if the instance changes, not on every recomposition. Collecting here, rather than inside a destination, keeps grants handled while the user moves between routes. The 12 passed to ActionCollector is its parameter, and I still need to check what it means on that side.

While I'm here I'm moving the comment about the home tabs' controller down to the CompositionLocalProvider it actually describes. It had been sitting above the state line. That does not change behaviour. Other parts of the coin flow, such as ResultItemTask, which shows the slide while the coins are added and then calls the callback, belong to the same work. A test should pin down that a grant emitted while a non-home route is open still reaches the unlock. It should also check that the effect does not collect twice across recompositions.